When the approval picker (MyApprovialActivity opened with "select" set to true) is recreated, for example after a configuration change, it no longer works. Tapping the commit button should still return RESULT_OK. Recreating the screen must not break selecting a related approval for a form.

Today MyApprovalFragment and MyApprovalChildFragment take everything through constructor parameters: isEditable, flowIdList, selectedList, currentCompanyId and the onSelectChange lambda. The fragment manager rebuilds fragments after recreation through a no-arg constructor, and neither class has one, so the recreated picker probably fails. The plain values can go into arguments and be read lazily with requireArguments(). The shared selectedList and the callback cannot go into a Bundle, because they are a live list and a lambda.

For those two, I keep a convenience constructor that sets them directly. On re-creation they are filled in onAttach: from the host MyApprovialActivity, which exposes selectedList and onSelectChange publicly, or, for the child, from its parent MyApprovalFragment. In the child, onSelectChange's isInitialized state tells the two paths apart. The test builds the picker with select=true, recreates it, taps bottom_commit and asserts RESULT_OK.